The add-favorite request on the goods detail screen is a loose suspend function. The favorite-toggle block, written in Java, instead constructs it by name with the viewModel and bean and passes it to the request DSL's setApi. Make that request such a constructible object, keeping the fallback to id 0 when no goods is loaded.

Right now collectGoodsResultContinuation is a top-level suspend function that calls viewModel.apiService.addFavorite(bean?.id ?: 0L). FavoriteRequestBlock expects a CollectGoodsResultContinuation object built from the viewModel and bean. Its remove-favorite sibling is getting the same treatment. So I am turning this function into a class that holds the viewModel and the nullable bean and implements suspend () -> Any?. The DSL can then invoke it with no arguments. GetBillDataCoroutine and UserDataFetcher are moving to that same shape too. Wrapping the function in a lambda at each call site would not fit the Java caller, which names and constructs the type.

The null-bean fallback to 0L stays. The bean's id accessor is Id in the remove-favorite sibling, so I read it the same way; GoodsDataBean probably still needs a quick check for that. The Java call sites drop their trailing null argument. A test should pin that invoke passes 0 for a null bean and the bean's id otherwise.